The package manager service implementation still extends the stub of the old package-manager binder interface. That interface is being replaced by the app-manager AIDL, which clients now bind against. The service should implement the current interface so callers and the server agree on one contract.

Right now PackageManagerServiceImpl imports GaiaPackageManagerStub and extends GaiaPackageManagerStub.Stub. The server-side binder interface is moving to IGaiaAppManager. As long as the implementation stays bound to the old stub, clients talking through the new interface would hit a descriptor mismatch or would not compile against it. The simplest fix is to change the import and the superclass to IGaiaAppManager.Stub. I could wrap the old stub in an adapter, but that keeps two contracts alive for no benefit.

The overridden methods (installs with InstallListener, GuestAppInfo queries, package change callbacks) probably need to line up with the method set in IGaiaAppManager. Any signature that differs will surface as a missing or extra @Override, so those need checking. Other places that cast to the old stub or call asInterface on it, such as the service registry and client proxies, probably need updating too. A test should bind the service, check the interface descriptor, and call one install and one query method through the new proxy.